The generated binding classes for our reusable include layouts have generic names such as FirstIncludeBinding, SecondIncludeBinding, ThirdIncludeBinding, and ProfileContentBinding. These names say nothing about which layout each one binds. This makes the panel stack, product list, and profile save screens hard to read: you cannot tell the save-buttons include from the toolbar include or from the loading/error state without opening the layouts.

Each include binding should instead be named after the layout it represents, and every screen that holds or casts these bindings should use those names consistently. Fields, slot order, and change handling must behave exactly as they do now.

PanelStackBindingImpl maps five objects from the view and passes slots 3, 2, 1 and 4 into the PanelStackBinding constructor, with the root ConstraintLayout taken from slot 0. Its local-field dispatcher sends field 0 to onChangeListBinding, 1 to onChangeTopBinding, 2 to onChangeMiddleBinding, and the remaining case to onChangeBottomBinding with FormFieldsBinding. When fieldId is 0, each handler ORs a dirty bit: 1L for list, 2L for top, 4L for middle. Today every cast and parameter type uses the generic classes: FirstIncludeBinding for top, ThirdIncludeBinding for middle, and ProfileContentBinding for list and slot 4. Nothing in those names tells a reader what the include actually is.

The problem is naming, not behaviour. I will rename the generic classes after their layouts: SaveProfileButtonsIncludeBinding, AccountFieldsIncludeBinding, ProfileToolbarIncludeBinding, and LoadingErrorShimmerBinding. I will not add aliases or wrapper subclasses that keep the old names alive, because those would leave two names per include and defeat the point. Slot indices, the localFieldCount of 4, field-id routing, and dirty-flag values all stay exactly as they are. Only types change, so no rebind ordering shifts.

The rename has to land everywhere at once. PanelStackBinding's bottomBinding, viewState and constructor parameter move to LoadingErrorShimmerBinding. MultiIncludeBinding's three include fields, their layout-named duplicates, and its constructor all change. ProfileSaveBinding's fields, constructor casts, and onChange handlers follow. FragmentProductListBinding's errorBinding and viewState take the loading/error type too. I also need to check the remaining callers, the binding classes themselves, and any code that still refers to the old names.

PanelStackBinding declares topBinding as DualButtonBinding and listBinding as LayoutToolbarProfileBinding. Yet the Impl casts slot 3 to the save-buttons type and slot 1 to the toolbar-include type when passing them up. I need to confirm those types are actually compatible with the superclass parameters, probably by checking the class hierarchy, before relying on it. A test should inflate each of these screens and check two things. First, every include field is non-null and has the expected renamed type. Second, a change notification on field ids 0, 1 and 2 of PanelStackBindingImpl still sets dirty bits 1, 2 and 4 respectively, while any other fieldId leaves the flags untouched.